The audio player activity is full of throwaway local variables that are assigned once and used on the very next line. Examples are a title string passed straight to setTitleText, a colour of -1 passed to applyThemeColors, final copies of method parameters in runPendingRingtoneAction, and a run of locals holding resource array ids and extra keys in the playlist expand, load and save paths. They make the class longer and harder to read without adding meaning. I want these inlined so the code reads directly, with no change to behaviour, intents, extras or permission flow.

The activity builds its intents and UI calls through many single-use locals. Here are a few. expandPlaylist stores getApplicationContext(), getClass().getName(), the base path "Audio487914/playlist_0", LoadMethod.AUTOMATIC and four R.array ids in locals before putting them into the builder or intent. refreshPlaylist keeps the extra keys for FILENAME and MAX_AGE_MILLISECS in locals, and does the same with `this` as a Context. The save path copies `filename` into `fileName` just to pass it on. runPendingRingtoneAction copies requestCode and item into final locals named actionRequestCode and actionItem, and only the switch in its else branch uses them.

None of this is a bug. It is noise, and it makes readers wonder whether a local exists for a reason, such as capture by an inner class or a change before use. The plan is to inline each such value where it is used and remove the local.

Some of these need care. In runPendingRingtoneAction the final copies look like they might be captured by the anonymous DialogInterface.OnClickListener instances. In that branch, though, the listeners work from the pending fields pendingRingtoneRequestCode and pendingRingtoneItem, which are set first. Only the granted-permission switch reads the copies, and that code is not inside an inner class. So I can use requestCode and item directly there. This is also fine under Java 8 effectively-final rules, since neither parameter is reassigned. Before I remove the copies, I will check that nothing in the listener bodies refers to them. In the cache-intent path, the local `p` is an alias of the `playlist` field. It is read for the null check and for the PLAYLIST_ID extra. Reading the field directly is the same as long as nothing reassigns `playlist` between those two reads on this thread, and they are adjacent statements, so that holds. In setAsRingtone, calling isExternalStorageMounted() inside the if condition keeps the call count and order the same. The Toast call keeps R.string.unable_to_set_ringtone_on_wifi and LENGTH_LONG.

I am deliberately not taking the further step of pulling the repeated "com.torvevio.ray.suonolires..." extra keys into shared constants. The code suggests it, but it would add new names and spread into the manager and service classes. Those classes probably use the same literals, so changing them would need a coordinated edit. For now every string literal stays character-for-character identical. The same goes for the `filename` local in expandPlaylist and refreshPlaylist: it is a local naming the JSON file, so I keep it and drop only the redundant second copy. Evaluation order inside the intent-building code matters a little. setCurrentPlaylist(builder.build()) still runs before startService, and the comment in the save path says the manager needs the playlist set before the service starts, so that order stays.

Sibling activities such as Audio487924 and helpers like FileDownloader have the same pattern. I am tidying them in the same way, but each file stands alone. I will keep an eye on anything that only looks unused. In FileDownloader's downloadFile, for example, a `toFile` that is never assigned means the method returns null, and I need to keep that result exactly as it is rather than "fix" it as part of a cleanup.

For verification, this is refactoring, so behaviour must not change. A test should pin down the extras on the EXPAND, LOAD and SAVE intents: the action strings, the resource ids, FILENAME "Audio487914_playlist.json", SAVE_AFTER_EXPANDING true, and MAX_AGE_MILLISECS equal to DateUtils.DAY_IN_MILLIS on the SAVED-status refresh. The ringtone path needs checks for all three request codes mapping to the right RINGTONE_TYPE, for the rationale dialog still using R.string.file_save_permission_request, and for the PLAYLIST_ID extra being present only when a playlist exists.